The D-pad key listener looks up the input method service with the bare literal "input_method". This matches the rest of the codebase, where raw strings and magic numbers stand in for framework constants. The lookup should use the named framework constant so readers and lint can see what it means. Behaviour must not change.

In DpadKeyNavigationListener, when the view is non-null, the code calls view.getContext().getSystemService("input_method") and casts the result to InputMethodManager. If the result is non-null, it posts a TaskRunnable with 10, the manager and the view. The literal has the same value as Context.INPUT_METHOD_SERVICE, so I can swap in the constant without changing anything at runtime. I also need to add the android.content.Context import. The null check, the post and the return value stay as they are. I'm keeping the cast and the string-based lookup rather than moving to the class-based getSystemService overload, because the goal is readability, not a new API surface.

The same cleanup goes across the other files. Mode 0 becomes Context.MODE_PRIVATE, "connectivity" becomes CONNECTIVITY_SERVICE, Toast duration 0 becomes LENGTH_SHORT, and 603979776 becomes CLEAR_TOP | SINGLE_TOP. Since nothing behaves differently, existing tests should keep passing. A check that the keyboard is still posted on key handling would be enough.